The callback interface between the views and the controller uses placeholder method names such as setRecords, setActive, addTab and addCard. These names say nothing about what each call does, so callers are hard to read and easy to wire to the wrong action. Every method should be named for the action it triggers.

In the product table mouse listener, confirming a delete calls panel.reportListener.setRecords with the product options and the stockLowMode flag. Adding to the wish cart calls setActive with an options map that has QUANTITY "0" and an empty REMINDER_DATE, plus true. These are really a batch delete and a wish-cart add. The forwarding implementation shows the same pattern for other methods: addTab forwards to loadProductDetails and renameItem forwards to searchEmployees. The abstract names hide what each call does. Leaving them in place and adding comments would keep the problem, so I am renaming the RecordHandler methods to match the controller operations. I will also give the parameters meaningful names, for example deleteAll for the boolean on deleteBatch.

This is a pure rename, and the behaviour stays as it is. The row is still removed when no listener is set, and the select/loadLatest flag is still forced to false. Every implementor and every caller has to move together. That includes the batch delete listener and the wish cart add listener, and probably more files, which I still need to check. Compilation catches any stale caller. A test should confirm that each handler method still reaches the same controller method with its arguments unchanged.